Several Java identifiers in the app are misspelled: mCencal, alterDialog and dscPath in the "more" screen, plus similar names in the feed publishing and growth-detail screens, a SQL helper, the shared-preferences keys and the URL constants. The misspellings make the code harder to read and search, and the typos spread as people copy them. Correct these Java-side names across the project. Behaviour must not change. Layout resource ids, stored preference key strings and server-facing field names stay as they are, because renaming those would break existing layouts, saved user data or the API contract.

In this fragment the cancel TextView of the photo chooser is held in a field called mCencal. The logout confirmation builder is a local called alterDialog, though it is an AlertDialog.Builder. The path string of the captured photo is dscPath. All three are typos of ordinary words (cancel, alert, dest). Readers have to guess at them, and grepping for "cancel" or "alertDialog" misses these sites. The same kind of misspelling turns up in the neighbouring fragments and utility classes: mImags, mCommend, mColumnNmae, IS_FRIEST_LUNACH, USER_IFNO_URL, AVATAR_CHEANGS_URL, userTtype, publist_time.

I'm limiting the fix to Java identifiers. Renaming everything in one go is tempting, but the cencal id lives in a layout, so renaming R.id.cencal means touching XML and every other place that looks it up. The view lookup will therefore read mCancel = findViewById(R.id.cencal), and the same goes for R.id.commend in the growth-detail screen. The string value "is_friest" behind the shared-preferences constant must also stay as it is. Preferences already saved on users' devices use that key, and changing it would silently reset the first-launch flag. So only the constant name becomes IS_FIRST_LAUNCH. The URL constants can change name only; their path values stay the same.

Two renames go further than one file. publist_time becomes publish_time and userTtype becomes userType, and both are fields on model classes. I need to check whether those models are filled by JSON reflection keyed on the field name. If they are, renaming the field would drop the value coming from the server unless a serialized-name annotation keeps the wire name. That still needs a look at the model classes and the parser in use. Every reference to the renamed constants and fields, including mColumnName in the basesql helper and its callers, has to be updated, or the build breaks. The compiler will catch anything I miss, which is the main reason these renames carry little risk.

Inside MoreFragment nothing observable changes. The dialog message, the button labels, the cancel handler calling dialog.cancel(), the photo path built from the external storage directory plus PHOTO_FILE_NAME, and the listener wiring all stay the same. Only the names change, and none of them is a field that anything outside the class should touch.

No new unit test fits a pure rename. What needs checking is that the project compiles. A quick manual pass should confirm that the photo chooser's cancel still dismisses, logout still asks for confirmation, comments still post, and the first-launch flag persists across an upgrade. Any existing test that parses feed or user JSON should confirm that publish_time and userType still get filled.